The BCM-to-FSA sync pulls cells from the multidimensional cube through a generic host cube service. Each cell comes back as an untyped map from dimension code to member, with the numeric value stored under a magic key. The sync plan has to stringify members and convert the value itself. We want the sync to read cube data from the BCM OLAP cube server and work with its typed cells. Rows, the measure sums and the hierarchy completion in the target table must come out as they do now.

Today FSABcmDataProvider.queryCubeData forwards to CubeServer.query and returns a list of maps of String to Object. It also exposes CUBE_VALUE, which is just CubeServer.VALUE. FSABcmSyncPlan mirrors that constant as CELL_VALUE. Its writeRows builds the row key by running String.valueOf over cell.get(srcDim) for each key field. It matches combinations by comparing each condition value with cell.get(dim), and it sums decimal(cell.get(CELL_VALUE)) into the row's measure. The value key living in one place and being re-exported through two constants is fragile, and the untyped map mixes members and value in one namespace.

I am switching the provider to OlapCubeServer.query, which returns OlapCubeServer.Cell. Then writeRows can take a list of Cell, pull getMembers() once per cell as a String map, and add getValue() directly. That drops both value-key constants. One subtle point is that String.valueOf turned a missing dimension into the string "null", while members.get returns a real null. A null still works in an ArrayList key and in the LinkedHashMap. The matching uses c.getValue().equals(...), so a missing member simply fails to match, as before. newRow receiving null rather than "null" for an absent key dimension is probably better, but I should check how it handles that. Adding getValue() without decimal() assumes Cell exposes a BigDecimal, so I need to confirm its type.

FSABcmOlapGroupSyncTask also has to change its local variable type to List of Cell and import OlapCubeServer. It still passes cells.size() and the counts into the status recorder. A form-plugin test should open the sync-param task, check that the organisation filter is required, add leaves G11 and G12, and run to idle. It should then assert the exact per-period cash/revenue rows, including the completed G1 and G parents. Budget cells and other accounts must stay out. The task status should be 2, and there should be one data version.